In AddEventActivity, the lazily built date/time pickers `timePicker` and `timePicker2` leave their type to inference from the `TimePickerBuilder` chain. The type should be stated, so anyone reading or changing the activity can see what the properties are, and so a change to the builder chain cannot quietly change their type.

Right now `timePicker` and `timePicker2` are `by lazy` properties. Each one's type is inferred from whatever the chain of `TimePickerBuilder(this) { date, v -> ... }` calls, ending in `.build()`, returns. The lambdas are long: they update `startTime`, set `binding.tvTip.text`, and supply a custom layout through `setLayoutRes`. So the declared type is hard to find, and it depends on the last call in the chain. If the chain is edited, or the library's return type changes, the property type shifts without any warning. I'll annotate both as `TimePickerView`, which I take to be what `.build()` returns, and import `com.bigkoo.pickerview.view.TimePickerView`.

I'm annotating rather than pulling the construction into separate factory functions. The builders depend on `isStartTimeSelect` and `binding`, so keeping them inline in the lazy blocks is simpler. The change adds no new behaviour. The only risk is that the build return type is not actually `TimePickerView`, which compiling would show. Because behaviour stays the same, a compile check is the main test I need. Beyond that, a quick manual check that both pickers still show and report their selection is enough.